The detail screen's view lookups, like others in the app, wrap every findViewById result in an explicit cast that the build no longer needs. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and keep behaving the same.

In ItemDetailActivity's onCreate, title, description, favourite, next and previous are each assigned from findViewById with a cast to TextView, ImageButton or Button. Activity.findViewById is probably generic over the view type on the compile SDK in use, so the target type of each assignment already fixes the return type and the casts are redundant. The same pattern shows up in MainActivity for the RecyclerView and in AdMobUtils.loadBanner for the AdView, so I'm clearing all three in one pass rather than leaving the codebase mixed.

Dropping the casts doesn't change runtime behaviour. A view with the wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The null check in loadBanner carries over unchanged. I'd leave any minSdk or compileSdk bump out of this. No new test is really needed, but the detail screen should still show an item and respond to favourite, next and previous as before.